The NRI blocker screen controller, like many other classes, imports its IO and main-thread schedulers from odd short packages instead of the standard RxJava and RxAndroid ones. Point these imports and the scheduler calls at the standard libraries so that the code resolves the same way everywhere.

NonResidentBlockerController currently imports IoSchedulers from a bare schedulers package and MainThreadScheduler from an androidschedulers package. It uses them in the delayed close flow, where Observable.just(true) is delayed 100 ms, subscribed on IoSchedulers.io(), observed on MainThreadScheduler.mainThread(), and then calls closeScreenAfterDelay. Other classes reach what look like the same schedulers through different paths, such as mainthread, uischeduling and ioscheduling. So the packages are inconsistent and probably not the libraries the project depends on. The class already uses io.reactivex.Observable, so the natural targets are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Adding another wrapper would only add more indirection.

The call sites keep their shape: io() and mainThread() exist on the standard classes, so only the class names change. The chain's behaviour stays the same, with the delay first and the close on the main thread. The same swap is needed wherever these odd imports appear, including the Inject, NonNull and disposables imports in other classes. A build check that the controller compiles and that the close still runs on the main thread after the delay pins this down.